The truth red pack dialog can crash when a LiveData or event-bus update arrives at a moment when the dialog object has not been created yet, or has already been torn down. Each observer opens by asking whether the dialog is showing, and that call fails with a null pointer when there is no dialog. Countdown refreshes, grab success and failure results, detail loads, true-love purchase events and detail preloads can all hit this. These updates should be ignored quietly when there is no dialog, as they already are when it is hidden, instead of crashing the room screen.

Every observer this class registers through observeUntilDismiss starts with the same guard: if getDialog().isShowing() is false, return. There are six of them. One handles the countdown Boolean and only refreshes through roomViewModel when countdown > 1. One handles the WelfareRedPackResult grab result and restores the grab button on null. One handles the Integer grab error and retries on 401. One handles the RedPackDetailEntity detail. The last two are event-bus observers for BUY_TRUE_LOVE and TRUTH_RED_PACK_DETAIL_PRELOAD. The comment says observers are registered before the dialog is shown and removed on dismiss, and the guard is meant to keep a hidden instance from reacting. It assumes getDialog() always returns an object, and that does not hold.

Because registration happens before show, a LiveData that already holds a value probably delivers it right away. At that point getDialog() can still be null, and isShowing() throws. At the other end, between teardown and observer removal, or if dismiss clears the dialog reference before the observers go away, the same crash can happen. The event-bus channels can also fire at any time relative to that window.

I could reorder registration to come after show, or remove observers before the dialog is released. But that moves the timing problem around rather than closing it, and it touches lifecycle code I'd still need to check. The smallest correct fix is to treat a null dialog the same as a non-showing one: check getDialog() == null || !getDialog().isShowing() and return. This keeps the current intent that hidden instances don't react, and only stops the crash. I'm calling getDialog() twice. That is fine on the main thread, where LiveData delivers, but a local variable would also work. I'll stay consistent with the existing style.

One edge case is that a value dropped while the dialog is null is simply lost. That already happens for a hidden dialog, so the behaviour doesn't get worse, though the 401 retry loop also stops quietly if the dialog goes away. Nothing else needs to change. A test should create the class without showing it, post to each LiveData and event channel, and check that nothing throws and no UI state changes. It should also show the dialog and check that the updates still apply.